BorderView reads its color, thickness and shape attributes by bare numeric positions in the styleable array. If the attribute declarations are ever reordered or extended, the values silently swap or go wrong. Read each attribute by its named styleable index instead.

Right now BorderView.obtainStyledAttributes pulls borderColor from index 0, borderStyle from index 1 and borderWidth from index 2. Those literals only encode an assumed order of the attributes inside the BorderView styleable, and nothing ties them to it. If the declaration changes, getColor could end up reading a dimension, or getInteger could read a color, with no compile error. The same pattern shows up in PropertiesListTextView, WaveformView, ToolbarButton and SubtitlesTextView, so I'm fixing all of them together.

The plan is to use per-attribute constants on ResourceIds.Styleable: BorderView_color, BorderView_thickness and BorderView_shape. Those constants probably still need defining or checking in ResourceIds so each one matches its real position. The defaults and the single recycle after all three reads stay as they are. A test should inflate a BorderView with distinct color, thickness and shape values and check that each field gets the right one, and that it falls back to BORDER_STYLE_FRAME when the attribute is omitted.